The local-player setup in the player sync code still refers to members by old, misleading names that no longer match how the rest of the project describes actors. The slot field, the fine scene coordinates, the base-Y origin, the static that holds the local player, and the exception-wrapping helper all live on, or are named after, the wrong classes. Bring this code in line with the project's current naming so readers can follow it alongside the shared actor model and the rest of the client. Runtime behaviour, including error-context strings and coordinate maths, must stay exactly the same.

Today the setup method puts our player in playerSlots, stores it in CameraController.sharedBuffer and writes the slot into slotIndex. It then reads a 30-bit value holding plane, x and y, and fills pathX[0] and pathY[0]. It derives fineX and fineY as the tile shifted left by 7 plus the size shifted left by 6. The Y origin comes from ColorLookup.baseY. Each catch block rethrows through ErrorReporter.wrap with a context string such as "bp.s(" or "bp.<init>(". None of those owners or names fits what the values are. A camera class holding the local player and a colour lookup holding the scene's base Y make the code hard to follow. Other files are already moving to a common vocabulary: an Actor type with index, sceneX and sceneY, client.players, ScriptRuntime.intStack.

I'm renaming in place rather than adding aliases or forwarding accessors. Aliases would leave two names for the same state and keep the confusion going. The owners I'm pointing at are the new Actor fields, Player.sharedBuffer, client.baseY and SceneUtil.wrapException. The error path moves to SceneUtil.wrapException with the same message-building code, so the context text is unchanged.

The risky part is the arithmetic, which must not move. Every multiplier stays exactly as it is: 760745965 on the index, 1385868943 and -105977521 on the scene coordinates, 207475119 on baseY, and 1606787637 on instanceCount. The getSize arguments stay the same too. The comment's example still has to hold: local x 50 with size 1 gives 50*128+64 = 6464. The plane assignment through WorldState.currentPlane is untouched. Every other reader and writer of the old names across the project must move at the same time, probably including the NPC paths that share Actor. I still need to check that nothing else relies on CameraController.sharedBuffer or ColorLookup.baseY.

A test should feed a known 30-bit encoded value with set base coordinates. It should then check that pathX[0], pathY[0], sceneX, sceneY and plane come out as before, and that the player lands in the right slot with the right index. It should also check that a RuntimeException raised inside still carries the same "bp.s(" context.